The NFA common-settings test only checks that enabling outbound stores true and that some "outbound" setting reaches the device. It never checks the disable path or what is actually sent. Disabling should be covered, with the exact device payload verified.

Right now the test saves saveNfaCommon with flowspec false and outbound true. It then asserts that the stored AticDeviceNfa has getOutbound() true and that the device settings contain an "outbound" key. A key-presence check passes whatever value is written, so a wrong or empty payload would go unnoticed. The false case, where a Boolean could easily be mishandled or skipped, is not exercised at all.

I'm switching the request to outbound false rather than adding a second save. The same rollback block already checks end delay and syslog destination, so those checks stay as they are. The test should then assert that stored.getOutbound() is false, and that the device's "outbound" setting equals exactly {"outboundIsEnable":0}. That pins both the JSON field name and the 0 encoding for "disabled". This probably needs assertFalse imported in the test class, which still needs a look.